In the code-input practice, answers do not reach the review schedule properly. A wrong answer only looks words up in the wrong book and never records a lapse for the card. A correct answer is rated Good through a separate path that does not carry the practice mode. Wanted: every answer rates its card through the same wrong-book store, with the practice mode attached. A wrong answer is rated Again and a correct one Good. The answered-index bookkeeping and the WRONG/CORRECT states should behave as they do today. Without this, mistakes never make words come back sooner.

Today `RecordAnswerJob.invoke` splits on `correct`. On a wrong answer it adds `state.currentIndex` to `viewModel.answeredKeys`, then calls `wrongBookRepository.fetchWordsAt(word, charLimit, answer)`, then sets WRONG. That call only reads words, so nothing records that the card was missed. On a correct answer it passes a `SuspendTextTask`, built around `fsrsRepository` with `Rating.Good` and the current epoch time, straight into `withContext(Dispatchers.IO, …)`. It then sets CORRECT. That path does not carry the practice mode, and handing a task in as the context argument is an odd shape.

I'll make both branches call the wrong-book store's `recordReview(word, rating.value, answer)`. The wrong branch passes `Rating.Again` and the correct branch passes `Rating.Good`. Both paths then write to one place, and both carry the `PracticeMode`. I keep the ordering guarantees the comments describe. For a wrong answer, the index is stored before the review write, so it stays recorded even if the write throws; in that case the state is never set. For a correct answer, the write runs inside a `withContext(Dispatchers.IO)` block, and CORRECT is set only after it returns. The view model's `wrongBookRepository` field is now typed `WrongBookViewModel`. That type needs a look to confirm it offers `recordReview` with that signature.

The job should look like the new `ReviewAnswerJob`. It implements `suspend (CoroutineScope) -> Unit`, overrides `invoke(scope)`, and takes a `completion` continuation in its constructor, so callers that launch it as a block have to be adjusted. The state write still goes through `mutableState.update`. I use `CodeInputTestUiState.copy` with mask 3967, which keeps every field but the answer state, so fields written concurrently survive a retry.

A test should check both branches. A wrong answer should record the index, write a review with the Again value and the given mode, and end in WRONG. A correct answer should write Good, leave `answeredKeys` alone, and end in CORRECT only after the IO write. A field changed concurrently should survive the update.